The speech-recognition start-recording event for dialog-speak lines uses argument names that no longer match the event definition. The fields have been renamed: country becomes geolocation, accountId becomes accountID, logicalClockTime becomes sessionTimeKey, scoreBucketClickable becomes includeNativenessScore, mlRecognizerEnabled becomes useOnnxClassifier, and so on. The call site needs to follow so the code compiles again and each value still lands in the intended field.

In SpeakRecognitionWebSocket, the recognition flow builds a StartRecordingEvent from the account, the dialog and line IDs, a logical-clock timestamp, and two flags. It passes every value as a named argument. The event's parameters now have new names, probably the keys the recognition service expects: geolocation, partnerID, accountID, activityTypeID, dialogID, dialogLineID, sessionTimeKey, includeNativenessScore and useOnnxClassifier. The old names fail to resolve. The same kind of rename runs through other call sites in the project, such as ChatConfig's sourceId and the onlyViewConversation argument of ChatFragment.newInstance.

I am keeping named arguments rather than switching to positional ones, because the mapping is not one-to-one by name. logicalClockTime now fills sessionTimeKey and also still fills sessionLineTimeKey. speakScoreBucketClickable goes to includeNativenessScore, and mlRecognizerEnabled goes to useOnnxClassifier. With positional arguments it would be easy to swap one Boolean or timestamp for another. The values themselves stay the same. Only the parameter names change. A test should build the event from a known account and known flags and check the serialized keys. It should confirm that both time keys carry the same formatted timestamp and that each Boolean lands in its intended field.